The Singapore arrival-estimate fetcher always calls the built-in service root and ignores a "sinurlroot" value in the config. Deployments that point at a mirror or relay cannot redirect it. The fetcher should use the configured root when one is given and fall back to the default otherwise.

Today fetchEstimate in SingaporeFetcher builds every BusArrival request from UrlHelper.getScheme(1) plus the fixed datamall2 path, so Gr.sinURLRoot never takes effect. I am resolving the root once before the stop loop. A null or empty Gr.sinURLRoot keeps the old default, so nothing changes for configs that leave it unset. Otherwise the configured value is used exactly as given, so it must carry its own scheme and end with the trailing slash that "v3/BusArrival" is appended to. I am also rewording the Javadoc to match what the store really keeps: one time and the load, not two times.

The existing test has to show that the config root wins. I am pointing Gr.setSinURLRoot at the stub host and, for the duration of the call, aiming UrlHelper.STUB_PROPERTY at an unreachable address. That way the default route cannot succeed and only the configured root returns data. The three estimate lines and the sin77009_0 first line should still hold. A finally block restores the property and resets the root to null, so later tests are not affected.